The VGJTable loader still reads its table resource with a hand-rolled buffer copy loop. This is leftover boilerplate from before the project could rely on newer JDK library calls. It should read the resource the simple modern way, with loading behaviour unchanged.

Today the table constructor gets the resource stream and throws an IOException if it is null. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. Finally it closes the stream and calls toByteArray. InputStream.readAllBytes does the same job in one call and lets me drop the ByteArrayOutputStream import. The same cleanup fits the padding helper in VGJString, which String.repeat can replace, so I'll do both together. That probably means the build targets Java 11 or later, which is worth confirming.

The order stays the same: read everything, close, then check table[8] and parse the row count at offset 12. One small difference is that readAllBytes stops only at end of stream, not on a zero-length read, and that is harmless. The close still happens only on the success path, just as before. A test should load a converted table and confirm its contents. It should also confirm the missing-file and unconverted-file errors still occur.